The ringtone upload presenter resolves every string and layout through the module's DeviceModuleResources wrapper classes (StringR, Layout2) and not through the generated R class of the app package. Other presenters and fragments in the device module use the same indirection. The goal is for these classes to refer to resources directly through the app's R class: the hint text, titles, upload-failed toast and progress layouts stay the same ones chosen for the same relate types. This matters because the wrapper is an extra layer that has to stay in step with the real resource ids.

Right now RingtoneUploadPresenter2 imports DeviceModuleResources.StringR and DeviceModuleResources.Layout2 and reads every resource id from them. getSelectRingtoneHint picks selectRingtoneHint, or replySelectRingtoneHint when relateType is reply. getImageCount defaults to deviceTitle, uses accessoryTitle for accessory, and uses replyUploadTitle for reply or quickReply. The upload callback shows uploadFailed through getContextInfo().getString. onStart shows replyUploadProgress for reply and uploadProgress for anything else. None of that branching needs to change. The only thing in question is where the integer ids come from.

My plan is to import com.mm.android.ralbera.R and map each wrapper class to its R counterpart: StringR.x becomes R.string.x and Layout2.x becomes R.layout.x. I keep the field names exactly as they are. I could drop the wrapper import and fully qualify each id, but the sibling classes (RingtoneUploadPresenter, ReplyRingtonePresenter, CustomRingRenameFragment) are being switched to that same R import. Keeping one style across the module is cleaner. The other option is to leave the wrapper and re-point its fields at R, but that keeps the layer we're trying to get rid of.

The main risk is that a name used here is missing from R. These are selectRingtoneHint, replySelectRingtoneHint, deviceTitle, accessoryTitle, replyUploadTitle and uploadFailed under string, and replyUploadProgress and uploadProgress under layout. A missing name would only show up at compile time, so each one needs to be checked against the generated R. I should also check that R is the one from the com.mm.android.ralbera package. Naming isn't uniform across the classes: this presenter uses uploadFailed, while RingtoneUploadPresenter uses upload_failed. I have to keep each class's own name and not "fix" one to match the other. The null or unmatched relateType fallback to deviceTitle stays as it is. The quickReply case still takes the non-reply branches in getSelectRingtoneHint and onStart, exactly as today.

After this the DeviceModuleResources nested classes may have no callers left, but other unseen files are changing too, so whether to delete the wrapper needs a look across the module. For tests, I'd pin down that getSelectRingtoneHint and getImageCount return R.string ids for each relate type, including null and quickReply. I'd also check that onStart passes R.layout.replyUploadProgress only for reply, and that both failure paths toast the uploadFailed string.